The device detail screen is hard to read and maintain. Its reactive calls and RecyclerView setup go through short, unclear method and type names, so nobody can tell what a call does without digging. The two room-choice dialogs build their vertical layout manager without a context, and a few imports point at packages that do not match the rest of the app. I want the screen written against the normal RxJava, RxBinding and RecyclerView APIs, with correct imports, while keeping the current click handling, dialogs and network requests working as they do now.

Today the activity wires each clickable view through `i_2.c(view)`, then `.q(1000L, TimeUnit.MICROSECONDS)`, then `.m(handler, j7.a_2.e, j7.a_2.c, j7.a_2.d)`. The detail request is typed as `c7.f_2`, composed with `.b(IoMainTransformer.INSTANCE)` and subscribed with `.a(callback)`. The recycler views use `g(...)` for decorations and `r1(...)` for orientation. The names are unclear, but the arguments and surrounding usage show what each step is: a click stream, a throttle-first window, a subscribe, an Observable, a compose, an item decoration and a setOrientation. The sibling screens (home detail, device category, model choose) are being moved to the same vocabulary, so this one should read the same way.

I plan to use `RxView.clicks(view).throttleFirst(...).subscribe(handler)` for the four header and footer views and for both dialog cancel buttons. I keep the handler indexes 0–3 for the activity and 5 and 6 for the dialogs, since `DeviceDetailHandler` and `DialogDismissAction` switch on them. The throttle window and its unit I leave exactly as they are. This is a readability pass, not a behaviour change, and the other screens handle it the same way.

The three trailing arguments to `.m` look like the library's default error, complete and subscribe callbacks. That means the single-argument `subscribe` probably behaves the same, but I want to confirm what `j7.a_2.e/c/d` actually are before I drop them. The network calls become `Observable` and `subscribe(callback)`, with `compose(IoMainTransformer.INSTANCE)` on the detail one. The detail one stays a raw `Observable`, because the service's return type is what it is. The rename one keeps `Observable<BaseResult<Object>>`. The `synchronized (HomeApi.class)` block and the `detailPresenter.b(callback)` registration stay as they are. The deviceId-of-0 case and the `deviceDetail != null` guard on rename are untouched as well.

The two dialogs build `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which has no matching constructor on the real class. I will pass the context first: `activity` inside the attribute dialog and `context` in `showSpaces`. The decorations become `addItemDecoration`, and the attribute list's manager gets `setOrientation(RecyclerView.VERTICAL)`. The `attrAdapter == null` guard still ensures the divider is added once.

A few imports have to change. `DialogUtils` moves under `app.devicedetail` and `ApiClient` under `app.api`, matching how the category screen imports it. The shape helper import gives way to RxBinding's `RxView`, and `io.reactivex.Observable` is added. I still need to check that `IoMainTransformer`, `DeviceDetailSuccessCallback` and `DeviceRenameCallback` fit the real `ObservableTransformer`, `Observer` and `Consumer` signatures. The same goes for `DeviceDetailHandler` and `DialogDismissAction`, which need to accept the `Unit` emitted by `RxView.clicks`. If they do not, this file will not compile, and those classes will need adjusting in the same pass.

For verification, the screen should compile and open. Tapping back, name, location and delete should each reach the handler with the right index. Both dialogs should list their rows vertically with a divider, and cancel should dismiss them. The detail load and the rename request should still deliver results to the presenter.